The login request garbles any non-ASCII text in the server's response, such as accented names or messages: a single character comes back as several wrong ones. Also, when the request fails partway, the HTTP connection is left open instead of being released. The response should be read as proper UTF-8, and every failure path should close the connection, so text displays correctly and resources aren't leaked.

Right now `doInBackground` in this login task (`VideoPlayer$7loginUser`) wraps the response stream in a reader using ISO-8859-1. That charset maps every byte to one char, so decoding never fails. But a UTF-8 body with multi-byte characters ends up as several Latin-1 chars per character, which is the garbling users see. Switching the reader to `StandardCharsets.UTF_8` fixes that. An `InputStreamReader` built from a `Charset` replaces malformed bytes instead of throwing, so the old "never fails" property holds in practice. I'll replace the comment about ISO-8859-1 with one that states the new charset.

The second problem is cleanup. Several exits return null without calling `disconnect()`: the first catch, the catch inside the later read loop, and the final `error.printStackTrace()` path. The first try can fail before the connection is ever opened, for example on a bad URL. So I'll initialise `httpURLConnection` to null and guard the disconnect there. The later two exits only run after that try succeeded, so the connection is assigned and they can disconnect without a check. Whether the success path already disconnects still needs a look.

A test should feed a UTF-8 body containing non-ASCII characters and check the returned string matches exactly. It should also confirm that `disconnect()` is called on an I/O error both before and during reading.